On the copy-reason screen, once a reason is picked from the shared spinner for one row, picking that same reason for another row does nothing, so users cannot give several rows the same reason. Also, a malformed server response fails silently; users should see a message.

The reason spinner is a single shared widget. currPojo and currView point at the row whose reason button was clicked last, and onItemSelected records the selection into hashMap for that row. Once a reason is chosen, the spinner keeps showing it. Android does not fire onItemSelected when the same position is chosen again, so the second row never gets that reason. The fix is to reset the spinner to position 0, the prompt, with parent.setSelection(0) after recording, and to clear currPojo at the same time.

Clearing currPojo matters because setSelection(0) probably fires onItemSelected again. With currPojo null, the existing rule that selections are ignored while it is null keeps the prompt from being written over the reason just recorded. The field comment needs updating to describe this new clearing. Separately, in the JSONException catch I show an "Invalid response" toast instead of only printing the stack trace. A test should choose the same reason for two rows in turn and check that both entries land in hashMap, and that neither entry is replaced by the prompt.